SemaphoreSegment's constructor takes parameters named j, semaphoreSegment and i, and clearSlot takes i. From these names a reader cannot tell what the arguments mean. They should describe their roles, the segment id, the previous segment, the pointer count and the slot index, with behavior left exactly as it is.

Besides the segmentSlots field initializer, which runs as part of construction, the constructor forwards its three arguments to the ConcurrentSegment super constructor. clearSlot stores SemaphoreConstants.CANCELLED into segmentSlots at the given position and then calls onSlotCleaned. The names j, semaphoreSegment and i say nothing about what the values are. semaphoreSegment is especially misleading, since it reads like "this segment" when it is the predecessor. I'll rename them to segmentId, previous, pointers and index. I'm inferring the roles from how the super call is ordered, so I should check that against ConcurrentSegment's own parameter names. I'm renaming rather than adding comments because the names are the only place the meaning is missing.

This is a pure rename of parameters. Java parameter names are not part of the signature, so callers and overrides stay valid. The existing comment in clearSlot about marking slots CANCELLED still holds. No new test is needed. Existing semaphore tests should still pass, and the only check is that the code compiles and each renamed name is used in the same place as before.